There are three problems on the reading-notes / medal screen. The requests that load the medal data can go out with a signature that does not match the user who is logged in now. When the medal popup opens, its detail panel is hidden, but the toggle still acts on whatever state the previous popup left behind. Earned medal images also look garishly oversaturated. Each request should carry a signature for the current user, each popup should start with its toggle matching the hidden panel, and medals should show their true colours.

The screen sets the user ID with BaseApplication.setUserID before it builds the pages, but nothing at that point derives `sign` from that ID. Where `sign` is computed today still needs a look, but it probably happens before the ID is known or never again afterwards. The branch that calls http_cj() and http_xz() also sends whatever `sign` already holds. I plan to compute `sign` from BaseApplication.getUserID() and `random` right after the user ID is set. I will also recompute it just before http_cj() and http_xz(), so those calls never use a stale value. I still need to check whether `random` changes between calls. Reusing the same value would be fine, because the point is to tie `sign` to the current user.

In the popup, ll_tk is set to GONE every time, but `panelState` is a field and keeps its last value. The first tap can therefore act as if the panel were already open. I will reset `panelState` to "1" next to the GONE call, on the assumption that "1" is the hidden state the click handler expects. I should confirm that against the handler.

For medals, the ColorMatrix saturation is 50, which pushes colours far beyond the originals. Setting it to 1 keeps the original colours while still applying a filter, which makes the intent clear.

Tests should cover these cases: opening the popup twice, toggling it open in between, and checking that the first tap on the second popup reveals the panel. They should also check that the medal load requests carry a sign made from the current user ID.